In the video equalizer screen, a failed processing run is treated as a success. The output path is emitted and inserted as if a file exists, or passed on in the format-change flow, even when the command reports a non-zero result. Failures should not produce a bogus saved video, and the user should get an error toast instead of silence.

Both `onEnd` callbacks currently ignore `result` and always call `emitter.onNext(outputPath)`. The comment in the second flow's `onNext` says that changeFormat, unlike that flow, checks for an empty path. So the simplest fix there is to emit `""` when `result != 0`, which fits the existing empty-path check. In the second flow, the `onNext` just dismisses the dialog and calls `insert(s)` without checking the path. `onError` only dismisses the dialog. Emitting an empty string there would mean adding a check in `onNext`. It is cleaner to route the failure through `emitter.onError(new Exception(msg))` and return early, so `onComplete` is not called after the error.

Then `onError` needs to tell the user. I'll show `ToastUtils.showShort` with the existing `vba_toast_warn_error_save_02` string, and I should update the comment in `onNext` to match. I should still confirm that the first flow's consumer really handles `""`. A test should pin down two things: a non-zero result never reaches `insert` and shows the toast, and a zero result still inserts the path.